Several places in the client send a request to a gateway service and wait for its reply. Each one does it by hand, and the way they handle a missing reply has started to drift. The payment pane's validation exchange is one of them. A reply that is not an OFS message fails the cast instead of being handled. A timeout is not logged there, while it is elsewhere. I want one consistent send-and-wait behaviour shared by all these callers.

Right now `sendOFS` in the payment pane handles the whole exchange itself. It opens a `PacketCollector` on the request's packet ID, sends the request, records last activity, waits for `plugin.getTimeout()`, and casts whatever arrives straight to `OFSMessage`. If nothing arrives, it builds a `REP_validation` error reply with code 504 and "timed out". The housekeeping pane's `sendSDS`, the login pane's `exchange` and the PKS lookup repeat the same steps with small differences. The cause is that this send-and-wait logic was never given a home.

The shared base listener, `VsListener`, already keeps per-ID filters for asynchronous replies, so I'll give it a generic sync/async `send` method. The message class it holds lets it build the typed 504 reply. Each caller then passes its own reply opcode. In `sendOFS` only the cursor and button handling stays around the call to `getOFSListener().send(..., true, "REP_validation")`. The cursor and buttons are still restored afterwards.

One behaviour changes: a reply of the wrong class is now treated like a timeout instead of throwing, and the timeout is logged. A test should check both outcomes. A timeout should give a `REP_validation` error with code 504, "timed out", from and to swapped, and the same packet ID. A matching reply should be returned unchanged.